The passenger list adapter no longer builds against the updated passenger item model. That model now exposes its remove-icon flag under a Kotlin-style boolean name and no longer types its id as a Long. The adapter should build again and behave exactly as before.

Right now the adapter assigns `visual.removeIconVisible = passengers.size > 1` when it maps passengers to items, so the last remaining passenger cannot be removed. `getItemId` returns `items[position].id` as it is, and RecyclerView needs that to be a Long. The item model has probably moved to idiomatic Kotlin, which gives the boolean an is-prefixed name and makes the id a narrower integer type, probably Int. Other classes are getting the same kind of cleanup. I could keep the old name and type on the model with annotations or a wider id field. I would rather adapt this caller, since the model's new shape is the intended one.

The fix is to write to the renamed property and widen the id with `toLong()`. Widening is lossless, so item ids keep the same numeric values and stay distinct whenever the model ids are distinct. The remove-icon condition stays `size > 1`, so one passenger still hides the icon and two or more show it. Other users of the old property name or of a Long id still need a look. Tests should pin down two things: `getItemId` returns the item's id value unchanged for each position, and the remove icon is hidden for a single passenger but visible for every item once there are two.